The current-conditions record carries temperature, precipitation, a description and a time key, but it has no place for air pressure, visibility or the "feels like" temperature. Those values get lost, including when the record is handed between components as a Parcelable. The weather condition code kept in the description is also not available as a ready icon type. Display code expects to ask for the condition, the publish time and these three readings under several familiar names. The record should hold all of them and answer those requests, so the current-weather display can show them.

At present RealtimeData writes its fields to a Parcel as strings, ending with precipitation, description and timeKey, and its Parcel constructor reads them back in the same order. It has no pressure, visibility or feels-like fields. The condition is held only as the raw description string, which in practice carries a numeric code. Callers that want pressure, visibility, apparent temperature or an icon type have nothing to call. Nearby data classes such as HourlyData, ForecastData and TodayData are being given similar accessors, so this class should follow the same pattern.

I'll add three public String fields, pressure, visibility and feelsLike. I'll write them after timeKey in writeToParcel and read them in the same order in the constructor. Putting them at the end leaves the existing read/write order untouched, and writeString/readString handle nulls, so an unset field round-trips as null. Anything that keeps parcel bytes beyond one process lifetime would break on the new layout. I don't expect that, but it still needs a look. For the condition I'll parse description with AppUtils.parseInt, defaulting to 99, and pass the result through WeatherIcons.toIconType, the same approach HourlyData uses. A missing or non-numeric description should then come out as the unknown type rather than throw. I still need to confirm that toIconType maps 99 to itself.

I'll expose the data through thin alias getters (getWeatherCode, getConditionCode, getIcon, getFeelsLikeTemperature, getApparentTemperature, getPublishTime over getTimestampMillis) instead of renaming callers, so every caller reaches one implementation. Tests should pin down a parcel round trip that keeps all three new fields, including nulls. They should also cover the weather type for a numeric description, a non-numeric one and a null one, and check that every alias returns the same value as the getter it wraps.